Background work in the session view model can crash the app. When the offer refresh after a sync, the periodic profile refresh, or the receipt poll hits a network or server error, the exception escapes the coroutine. The receipt poll also asks for the wrong receipt, using the receipt's own id where the payment id is needed, so an M-Pesa payment is never seen as confirmed. Failures in this background work should show up as the view model's error message, and polling should follow a payment from pending through to confirmed.

Today AwaitSyncTask calls viewModel.refreshOffers() directly, ObserveTask runs client.execute(DeleteAccountAction(client, 5)) and casts the result to Account, and ReceiptPollTask fetches "/v1/receipts/" + receipt.id. None of these runs inside the tracked action that ActionTask provides, so an exception from any of them goes straight up the coroutine, and probably ends in a crash rather than a message. The poll has a second fault: in the flow being fixed, the receipt starts out with an empty id and only the payment id is set, so asking by receipt.id hits the wrong path. It has to use receipt.paymentId.

I want one small private helper, reported(viewModel, block). It runs the block, rethrows CancellationException so that structured cancellation still works, and on any other Exception calls viewModel.setErrorMessage(error.message) and returns null. Each caller decides what a null means. ObserveTask and ReceiptPollTask return, which stops the loop or the poll, and AwaitSyncTask just ignores it. I could wrap each task's whole body in try/catch, but that repeats the cancellation handling in three places, so one helper is the tidier choice. Catching Exception rather than Throwable leaves real Errors alone.

The test should pin the receipt flow down from start to end. It creates a parcel and an M-Pesa payment and builds a Receipt with an empty id and the payment id. Then it checks that pollReceipt moves the status to "AWAITING_RECEIPT" and, once the backend marks the payment paid, to "CONFIRMED". The poll waits three seconds first, so the test's await helper has to move the looper clock forward on each turn for delay to resolve.